Fragments that load JSON pages reach the request layer through different entry points: `LoadableFrg` uses one and `SearchResultFrg` another. Paging and search should all go through the one request method that takes the cache flag, so cached loading behaves the same everywhere.

Right now both loading paths in `LoadableFrg` call `JsonRequests.createJsonRequest().execute(...)`. `SearchResultFrg` calls `request(...)` with the same shape of arguments: params, an optional data callback, a boolean (`false` in the visible calls) and a load callback. The request class is getting a single cache-aware method, `executeWithCacheFlag`, with that same argument order. So I only swap the method name at each call site. I leave the arguments and the `isRequesting` guard and reset alone. Wrapping the old names instead would keep two parallel APIs alive.

The same pass touches related code. The callbacks now come from the nested `Callbacks` types. `DownloadManager2.addToCollection` becomes `DownloadManager.addTask`. `JsonCodec` becomes typed as `Codec<JSONObject>`. Other subclasses and callers of the old method names probably exist and need a look. A test should check that paged loading and search both still fire `onStart` and clear `isRequesting` on data or error. It should also check that cached results decode through the typed codec.